The theme field that holds the "logo" value from the theme preferences is named logoUrl. The value is a color from the color theme, not a URL, so the name misleads anyone reading or styling with it. The field should be named for what it holds, and the name should match across the screens that load the theme.

In VendorProductFragment, the theme loading reads several entries from themeColors: "dashboard", "nav_top", "logo", "icon" and "toolbar", each with a "null" default. The "logo" entry goes into a field called logoUrl, while its neighbours are named dashboardColor, navTopColor, iconColor and toolbarColor. The stored value sits beside the other color keys, so it is probably a color string, and calling it a URL invites someone to load it as an image address. I will rename the field to logoColor in its declaration and its assignment. The preference key "logo" and the "null" default stay as they are, so the stored data is unaffected.

This is a rename only, so nothing should behave differently. The compiler will flag any remaining use of logoUrl in this class. The same field exists in other activities, such as VoucherReferral_More, Travel_Listing_Merchant_Activity, UserProfile_Activity and Voucher_Claim_List, and I will rename it there too for consistency. I am deliberately leaving iconUrl alone where it appears, to keep the scope narrow, though it is probably the same kind of misnomer. No new test is needed beyond a successful build.